ActionContent and the other composable-content invokers depend on opaquely named helpers: a composer type n_2 from W, a flag helper i_2.b from Hc, and Unit.a. That makes them hard to read and maintain. They should use the standard Compose Composer type, a clearly named changed-flags helper, and Unit.INSTANCE, with behaviour unchanged.

Today ActionContent.invoke casts its first argument to n_2 and treats it as the composer. It casts the second argument to Integer. It computes the changed flags by passing this.$changed | 1 through i_2.b. It then calls UpgradeDialogKt.UpgradeDialogBody with checked, onPrimary, onSecondary, the composer and those flags, and returns Unit.a. The names n_2, i_2.b and Unit.a say nothing about what they are. Many sibling content classes repeat the same pattern.

I am swapping these for androidx.compose.runtime.Composer, recompose.ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE. I keep the | 1 and the argument order exactly as they are. This has to happen across every invoker at once: ViewModelContent, AccountScreenContent, ToggleContent, the plan and telrilix content classes, and any others still using W or Hc. If I leave some out, the two sets of types will be mixed. The callees such as UpgradeDialogBody probably need to accept Composer too; that still needs a look. A test should check that invoke passes the given composer through and that the flags equal updateChangedFlags($changed | 1).